The report viewer only accepts the legacy report type, so reports produced in the newer report model cannot be opened, saved or exported from the report window. The report window should display the new model, and legacy reports should still show correctly by way of conversion.

At present ShowReportWindow takes a Report in its constructor and in setReport. SaveReportWindow, which handles export, is moving to Report2. So is the graph/report launcher in GraphReportWindow, which calls buildIt and converts any legacy Report through convertToNewReport before it opens a window. Once those callers hand over a Report2, this window's Report signature no longer fits, so I switch both the constructor parameter and setReport to Report2.

I could overload the window to accept both types. But the conversion already happens at the call site, and keeping two paths would mean two rendering code bases, so I prefer a single Report2 entry point. Inside setReport, the report body probably reads columns and rows through the old API. That code needs a check against Report2's visible columns and its ReportRow/ReportCell access. A test should open a converted legacy report and a native Report2, and confirm that the title still comes from the spec's name.